The Dagger provider classes check their @Provides results for null by calling u_2.F from the m.z package. It is unclear what that helper is, so readers of these factories cannot tell what the check does. They should use Dagger's standard null-check utility, with the same error message, so behaviour is obvious and consistent.

Right now SettingsCacheProvider.get builds an InMemoryUserSettingsDataSource and passes it to u_2.F with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing about u_2.F tells a reader that it is a null guard. The same import and call pattern shows up in many other factories: DefaultValidatorProvider, UserProfileCacheProvider, both network client providers, the use-case providers, the repository providers and others. So this is a sweep, not a one-off. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the conventional guard in generated factories. I'll import that, drop the m.z.u_2 import, and keep the message text exactly as it is.

I still need to look at whether u_2.F differs in any way, such as the exception type it throws or its return value. If nothing else uses it, it may be removable. While I'm in PreferencesRepositoryFactory, I'll also give it its missing type argument, EmailOnboardingStore. A test should check that each factory returns a non-null instance, and that a null result still fails with the same message.